For a trip where deposit requests are closed, the deposits screen test only checks that the request container is hidden. It never confirms that the amount field, category spinner and request button are also invisible to the driver. The test should make sure none of that form can be seen or used.

The test in LoadDepositsTest opens a trip and checks the two listed deposit rows. It then asserts that ll_request_deposit has visibility GONE. That covers only the container. Someone could later move et_deposit_value, sp_deposits or btn_request_deposit out of ll_request_deposit, or show them separately, and the test would still pass while the driver sees a request form that should be closed. I think the form is nested inside that layout, so it probably disappears with it, but the test should pin down what the user actually sees, not the layout structure.

I'll use isShown instead of each view's own visibility. isShown accounts for every ancestor, so it stays false when the child is nominally VISIBLE but its parent is GONE. The check should assert false for all three views. This is test-only work. I'll add a short comment saying the form lives inside the container, so the expectation reads clearly.